After signing in through SAML, the device is not registered for push notifications until the app is next backgrounded and brought back to the foreground. Push registration, including turning notifications back on after a logout, should happen as soon as sign-in succeeds.

Right now PushRegistrar does its work only in onStateChanged, when the lifecycle event is ON_START and the refresh token is valid. That is where notifications get switched back on after logout has turned them off. In SamlLoginActivity the tokens are stored while the app is already in the foreground, so no ON_START follows. The token check sees a valid refresh token only on the next start, which leaves a freshly signed-in user without push for the rest of that session.

I'll move the body into a public registerDevice() that keeps the isRefreshTokenValid guard. The observer will call it on ON_START, and SamlLoginActivity will call it through VallelixApplication.appComponent.pushRegistrar just after the tokens and user EID are stored, before it decides where to navigate. I'm not adding a second lifecycle hook or faking a restart, because sign-in is the one moment we know the token just became valid. The guard still protects against calls when tokens are missing. registerDevice can now run both at sign-in and on a later start, so it probably needs to tolerate repeated calls; I should check that. Other login paths may need the same call. A test should assert that userNotificationsEnabled is true right after sign-in, and that nothing happens without a valid refresh token.